ApiServiceFactory exposes its shared JSON instance under several names. This file calls it `serializer`. Other places call it `JsonHelper` or `jsonHelper`. Anyone reading or changing persistence code has to work out whether these are the same object, and it is easy to end up with two Gson setups that drift apart. All code that stores or reads JSON should use one shared Gson instance under a single name. Vendor rows and customer-program columns must keep reading and writing exactly as they do now.

VendorsTable turns a Vendor into ContentValues. It first detaches `customerPrograms` so the programs go into their own `cdp` column instead of inside the vendor JSON. Then it serializes the vendor and puts the caller's list back. It also serializes the programs list, both here and in `cdpToContentValues`. Reading goes the other way: the vendor is parsed from the `vendor` column, and the programs are parsed from `cdp` with a TypeToken so the element type is kept. Every one of these calls goes through `ApiServiceFactory.serializer`. Other classes reach for `JsonHelper` or `jsonHelper` instead, so the factory's single Gson is hidden behind several names.

I'm settling on `ApiServiceFactory.gson` as the one name. It says plainly what the object is, and the callers already use Gson types such as TypeToken and JsonSyntaxException. I could keep `serializer` as an alias, but that would keep the ambiguity alive. Renaming every call site across the project makes the old names fail to compile, so any missed caller shows up right away. That means Converters, NotificationActionConverter, Push, Categories, CustomerData, BonusReceivedActivity and probably a few more need the same edit. I still need to check the factory itself, to be sure the old names all pointed at the same configured instance. If one of them had different adapters, stored data could parse differently after the switch.

The behaviour here must not change. A null programs list still gets serialized into the `cdp` column, and the caller's list is still restored after serialization. A test should write a vendor with programs to ContentValues, read it back through a cursor, and check that the vendor and its programs round-trip. It should also confirm the stored vendor JSON contains no programs.